When a slide containing a table is pasted into a presentation, the table's style is not brought along. If the destination document lacks that style, the pasted table loses its formatting. Pasting a slide should carry over any table styles its tables rely on, so they look the same as in the source.

In the slide branch of PasteSlideCommand, the slide is inserted and the resulting document operations are gathered into docOpList. Nothing looks at the slide's shapes to see whether they reference document-level resources. Tables in a graphic frame point to a table style by props.styleId. That style lives in the document's tableStylesList, not on the slide, so a style that exists only in the source presentation is missing after the paste.

I plan to walk slideObj.shapesList right after the slide insert. For each shape whose type is GRAPHICFRAME and whose object type is TABLE, I build an InsertTableStyleCommand from copiedTableStyles, the destination tableStylesList and the styleId, then append its operations to docOpList. I reuse that command rather than write my own duplicate check, on the assumption that it skips styles already in the destination, but that still needs a look. Tables nested inside group shapes are not reached by this loop. The layout and master paste paths probably need the same treatment. A test should paste a slide whose table style is absent in the destination and check that the style gets added.